Reverse geocoding always goes to one hard-coded public Nominatim server. We need to point the app at a different Nominatim instance, such as a self-hosted one, a mirror, or a different server per build, without editing Java code. The reverse-lookup query itself should stay the same. Only the server it is sent to should become configurable from the app's resources.

Right now GeoCoderNominatim builds its request from the constant URL_NOMINATIM. That constant holds a full absolute URL, scheme and host included, followed by the reverse path and query with latitude and longitude placeholders. retrieveAddressFromLocation swaps in the coordinates and calls doRequest. Because the host sits inside a static final string, changing the server means changing code. I'll cut the constant down to the path and query, starting at "/reverse?format=json…", and put the base from a string resource, R.string.nominatim_url, in front of it. The class already keeps a Context, so reading the resource is cheap. A resource also lets build flavours or overlays override the value, which a Java constant can't. That needs an import of the app's R class.

One catch is operator precedence. The replace calls bind to URL_NOMINATIM before the concatenation happens. That is fine, because the base URL contains no placeholders. The resource must be defined with no trailing slash, or the result gets a double slash. I still need to add the string resource itself. A test should check that the final request URL is the configured base followed by the reverse path with the real coordinates filled in.